ImageOps no longer builds against the rest of the app. Several shared helpers it relies on have been renamed or replaced elsewhere. These are the class that wraps background image work, the loader that backs face and pose analysis, and the string-joining helper used for error messages. ImageOps still refers to the old names, so the whole module fails to compile. ImageOps needs to use the current helpers and behave the same as before. Analysis must still fall back to an empty result, the analysis loader must always be released, and the "Unknown …"/"Unsupported …" error messages must read exactly as they do today.

Today the analysis path in ImageOps builds a `CompositeTask` from the context, source and scaled bitmap with the value 7. It stores an empty `AnalysisResult` as the default outcome, so a missing model or native library leaves the empty workspace in place. It then creates a `ModelLoader(context, modelGate)`. Two more `CompositeTask` instances run against that loader, one for the fine face set and one for pose. A finally block calls `loader.release()` and swallows any `Exception` or `LinkageError`. Separately, the large design-parameter dispatcher throws `IllegalArgumentException` for unknown actions and parameters. It builds those messages with `ConstantLookups.concat`, for example "Unknown design transform action: " plus the raw string.

The rest of the project has moved on. The background task type is now `DeliveryPublisher`. The editor activity and `RequestSerializer` already construct and accept it, and `RequestSerializer` wraps it in an `ImageFilterHandler` with an explicit type and a fresh future. The concatenation helper is now `ConstantLookups.concatStrings` everywhere: the workspace loader, `UiContract`, `CompositeRenderer`, and `RouteRegistry`, which previously used a `join` spelling. The analysis loader is now a `VisionEngine` that is released through `close()`. ImageOps is the file still holding the old names, so it has to follow.

I want a straight rename at each call site rather than aliases that keep the old names alive. The other files have already converged on a single spelling for the task type and for concatenation. A shim would leave two names for the same thing and make the next reader wonder whether they differ. For the loader, the new constructor takes the context and an int, and I pass 1 where `modelGate` used to go. I should check what that integer selects in `VisionEngine`, and whether `modelGate` still has any other use in this method. If it doesn't, the local probably becomes dead.

The release path is the part to be careful with. The call changes from `release()` to `close()`, but it must stay inside the same finally block. It must also keep catching `Exception | LinkageError`, so a failing task never leaks the engine and a failure during teardown never masks the analysis result. If `close()` is declared with a checked exception, the existing catch already covers it. The empty-default handling before the base task runs stays as it is. The casts of the outcomes to `FineFaceSet` and the pose adapter also stay. That only works if the tasks still produce those types under the new class, which I should confirm.

For the messages, I'm only swapping the helper name. The prefixes ("Unsupported design compact parameter: ", "Unknown text add action: ", "Unknown design arrange action: ", "Unknown design content action: ", "Unknown design transform action: ") stay byte-for-byte the same. I still need to confirm that `concatStrings` is plain concatenation and renders a null argument the way the old helper did. Callers or tests may match on these strings.

Tests should pin down the observable behaviour rather than the names. Each unknown action or parameter should throw `IllegalArgumentException` with the exact prefix followed by the offending value. Analysis should return an empty workspace when the model or native library is unavailable. The loader should be closed exactly once even when the fine-face or pose task throws, and an exception from `close()` itself should not replace the returned result. Beyond that, the module compiling cleanly with no remaining references to the old task, loader or concat names is the main check.